The clock fragment's format buttons (hm, hms, hmsm) save and compare the clock format as bare numbers, 1, 2 and 3. These have to agree with whatever else reads the stored format, and nothing in the click handlers or the highlighting switch ties them to the settings store's own definition. The fragment should use the store's named clock-format values everywhere it writes or checks the format. Behaviour must stay exactly the same: the same value is saved, the same event is posted and the same button is highlighted.

Today the three click handlers, clockFormatHmClick, clockFormatHmsClick and clockFormatHmsmClick, call WatchSPUtils.getInstance().setClockFormat with 1, 2 or 3. Each then refreshes the buttons through clockFormatStatus and posts a HomeClockEvent. clockFormatStatus switches on getClockFormat with case 1, 2 and 3 and highlights the matching text view. The meaning of each number lives only in a comment. A reader or another screen has to know that 2 means hms, and a change to the stored encoding would quietly break the highlighting here.

I want to use WatchSPUtils.CLOCK_FORMAT_HM, CLOCK_FORMAT_HMS and CLOCK_FORMAT_HMSM in both the setters and the case labels, so that writes and reads share one source. I am not adding new constants in this fragment or putting an enum in its place. The settings class is the natural owner of the stored encoding, and an enum would force changes to getClockFormat and setClockFormat and to every other caller. The case labels need these to be compile-time int constants. I also still need to confirm in WatchSPUtils that they are declared that way and hold 1, 2 and 3, or the meaning of values already saved would change.

The order inside the handlers stays the same: the value is saved, then the status refreshes, then the event is posted, as the existing comment says. A stored value outside the three still matches no case and leaves all buttons plain. The comment above the switch still refers to 1, 2 and 3, which stays accurate only if the constants have those values. A test should check that each button stores the expected constant and highlights only its own view.